Across the Android UI code, layout parameters are built with raw numeric sizes: -1 stands for match-parent and -2 for wrap-content, passed straight into LinearLayout, FrameLayout, ViewGroup and RecyclerView layout params. The room drawing stage in the live room tools is one of the worst cases, with a dozen or more of these in its constructor and seat-list rebuild. Readers have to remember what the magic numbers mean, and mistakes are easy to miss in review. The code should express these sizes by their framework meaning everywhere, with no change in how any screen looks or behaves.

In the drawing stage, the constructor builds the whole panel in code. The scroller is added to root with width -1 and dp(390) height. The seat strip, title, draw-action button, canvas, tools row, status line, gallery caption and gallery are added with width -1 and fixed dp heights. In the method that rebuilds the occupant list, each seat is added at dp(65) wide with height -1. Each preview card is dp(105) wide with height -1. Each mini canvas is -1 wide and dp(60) tall. All of these -1 values mean match-parent, but nothing in the code says so.

The constants behind them live on ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams, FrameLayout.LayoutParams and RecyclerView.LayoutParams all inherit them, so swapping the literal for the named constant gives the same value and changes no behaviour. This is purely about readability and about catching mistakes, such as a -2 where -1 was meant.

I could qualify each use in full, or call it through the local class, as in LinearLayout.LayoutParams.MATCH_PARENT. Both make these already dense one-line statements much longer. A static import of ViewGroup.LayoutParams.MATCH_PARENT at the top of the file keeps each call site as short as the literal. This file uses only -1 sizes, so I import only MATCH_PARENT and not WRAP_CONTENT, which would be unused. Files that also use -2 get both imports: the discover fragment, the entry player's compact banner, and the game-win banner. I'll apply the same pattern to the other files that build layouts in code and use these literals.

Edge cases are few but worth checking. I replace only literals that sit in a width or height slot of a LayoutParams constructor. A -1 used elsewhere, such as an index, a sentinel or a colour, must stay as it is. The third argument of the weighted LinearLayout constructor is a weight, not a size, so the 1 stays. Heights of 0 paired with a weight are left alone too. In the drawing stage, the dp(...) sizes and the margin on cardParams are untouched. The seat and card heights move from -1 to MATCH_PARENT in the height position only, so the horizontal strips still stretch their children vertically as before. I also need to make sure the new import does not clash with a class-level field or another static import named MATCH_PARENT, which probably isn't the case but still needs a look in each file.

Nothing outside the layout code has to change. No method signatures move, no resources are touched, and the fitCanvas layout listener and the bind and tick flow stay as they are. Since the values compile to the same constants, the built output should be effectively identical.

For verification, a behavioural test is hard to justify for a constant rename. The useful check is that the modified files compile, since an unused static import will fail lint but not the build. A quick on-device look at the drawing panel, the seat strip, the preview gallery and the affected banners confirms the layouts look the same. A lint rule or grep that flags numeric -1 and -2 arguments to LayoutParams constructors would stop the literals from coming back.